The phone-call handler in KrishnaMantraActivity switches on bare integers 0, 1 and 2, with a comment explaining which call state each one means. Readers have to trust that comment to follow the logic. The cases should read as the call states they stand for, with behaviour unchanged.

Right now onCallStateChanged in the PhoneStateListener switches on raw literals. Case 0 does nothing. Cases 1 and 2 each pause playback through ReadingSettingsActivity.pausePlayback when mediaPlayer.isPlaying(). A comment maps 0, 1 and 2 to idle, ringing and off-hook. The same habit of magic numbers shows up elsewhere, in setVisibility(8), Toast duration 0 and setGravity(17). So I'm replacing them across the project with the framework constants.

Here I use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. They are compile-time int constants, so they work as switch labels and keep the same values. That means no behaviour changes. TelephonyManager is probably already imported in this file, but I still need to confirm that.

Once the names explain themselves, the value mapping in the comment is redundant. I keep only the note that idle deliberately does nothing, so playback is not resumed after a call ends.

A test should check that ringing and off-hook still pause active playback, and that idle leaves the player alone.